The image cell holder in the inspection images list still implements the cell binder interface with a type argument and carries a stray public static `Companion` of an unrelated action-target type. It should match the binder and listener contracts as they now stand, so the list builds and binds cells as before.

Today `ImageCellHolder` declares `CellBinder<Object>` and exposes `public static final ActionTarget Companion`, built with a null argument. That field does not fit a view holder. Nothing in the holder's lazily resolved checkbox, thumbnail and label views appears to need it, though I still need to search the project for any caller of `ImageCellHolder.Companion` before deleting it. Alongside this, the listening and binder base types are being used raw: `RouteMapView` now extends a plain `ListeningFragment` and casts each listener to `RouteMapActionListener`. So I'll have the holder implement plain `CellBinder`, which probably no longer takes a type parameter, rather than keep a type argument the interface may not accept.

Binding and click handling stay the same. The holder is still a `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` with the same lazy view lookups. The bind method's parameter type has to match whatever raw `CellBinder` declares, probably `Object`. A test should bind an image cell model, then check that the thumbnail, label and checkbox state show and that clicks still reach the listener.